Opening a saved template for editing shows an empty, half-working screen. The name, amount, phone number and IBAN purpose fields start blank instead of showing the template's values. Renaming the template does not change what Save sends. The scan icon does nothing. Save never turns on or off as fields change. The sender is not selected. For own-card transfers and top-ups from another card, no receiver is offered. Sending an edit shows no result. The editor should open pre-filled from the template, keep every edit, and work as the other payment screens do, so users can change templates without re-creating them.

When `getTemplate()` returns a template, the fragment currently wires only a few things. It sets the back, sender-block, receiver-block, clear-search and Save click listeners. It attaches the receiver-input and card-number watchers and calls `paymentViewModel.loadAccounts()`. Nothing reads the template itself. `etTemplateName`, `etTemplateAmount`, `etPhone` and `etIbanPurpose` stay empty. `ivScanQR` has no listener. The view model's `sendersResult`, `validationState`, `unitResult` and `cardsAndAccounts` streams are never observed, so the helpers built for them never run. Nothing triggers a sender or receiver load either. That explains every symptom: blank fields, an inert Save button, no sender selection and no receiver list.

First I'll keep the template in a local value instead of calling `getTemplate()` again. Then I'll fill the fields before any watcher is attached. The name comes from `template.name`. The amount goes through `AmountFormatter.format` so it matches the format `AmountFieldWatcher` expects. The phone comes from `MobileRefillParams` and the purpose from `IbanParams`, using safe casts so other parameter types leave those fields alone. Setting the text first probably matters: it keeps the initial fill from running validation or writing back into the template before the screen is ready.

Renaming has to reach the object Save sends. I could read the field inside `TemplateSaveClickListener` at save time, but the amount already flows into `viewModel.templateLiveData` through a watcher. Following that pattern keeps one source of truth. So a `doAfterTextChanged` on the name clears `tilTemplateName.error` and writes a copy with the new name into the live data. If the live data is still null, the copy stays null, which is acceptable since there is nothing to save yet.

The phone field gets `TemplateAmountWatcher`. I still need to check what that class does given its name; it is probably the one that re-runs the field check. The scan icon depends on the parameter type. IBAN templates get `CameraPermissionClickListener` to read a payment code. P2P templates get `CardScanClickListener` to read a card. Every other type leaves the icon without a listener.

On loading, `sendersResult`, `validationState` and `unitResult` are observed with `viewLifecycleOwner`, like the existing accounts callback, so nothing is delivered after the view is destroyed. They go to `SendersResultHandler`, `DispatchLambda` kind 4 and `ResultObserver` kind 5. `cardsAndAccounts` is observed only for `CDB_IBANK_TRANSFER` and `CDB_IBANK_TRANSFER_P2P_IN`. Those are the only two types whose receiver `TemplateListLoadedHandler` looks up among the user's cards and accounts. Which loader runs depends on the operation type. Transfer, P2P, other-bank and IBAN templates call `loadReceiverSenders()`; everything else calls `subscribeCardsAccountsRoom()`.

This needs support elsewhere. `TemplateListLoadedHandler` has to take `FragmentEditTemplateNewDesignBinding` and the current operation-type names. The binding needs `clCardInfo`, `cardInfoVeil`, `receiverLoadingVeil` and `layoutProgress` so the handlers can show and hide their placeholders and the progress overlay. The test class gains an `openEditor` helper that goes from the Send recipient step through the templates list to the editor. A test should use it to check that the name and amount fields show the template's values on open. It should also check that typing a new name changes `templateLiveData`'s name, and that Save's enabled state follows validation.